The sync interval section in ContentLambda3 looks up its title and description by raw numeric string resource IDs. These break whenever resources are regenerated, and nobody can tell which text is meant. The lookups should point at the named string resources, like the other screens being moved the same way.

Right now the title and description Texts in ContentLambda3 call stringResource with hard-coded integers, 2131821374 for the title and 2131821373 for the description. Those values are generated resource IDs. They can shift between builds when strings are added or reordered, so the screen could quietly show the wrong text, and a reader can't tell what the section says. The fix is to reference R.string.sync_interval_title and R.string.sync_interval_description and import ua.torvelor.eexcise.R. I should confirm that both names exist in the string resources, since the match comes from the surrounding comments and layout rather than anything checked at compile time.

Padding, typography and colors stay as they are. Only the lookup changes. The same swap has already been made in the other composables that used literal IDs, including the stamp detail, journal event, AED creation and stamp range screens. A screenshot or UI test of this section should show the expected title and description text.